The teacher menu code, and a couple of nearby spots, carry noise that makes them harder to read. The item-factory lambdas are wrapped in explicit casts, there is an unchecked-warning suppression with a comment explaining the casts, and there is an unused-looking import. The clutter hides what the menu actually does. It should read plainly, with the same buttons and the same behaviour as today.

In TeacherInventory.create, slots 15 and 16 pass a zero-argument lambda to InventoryBuilder's putIf and put, each cast to Supplier<ItemStack>. A method-level @SuppressWarnings("unchecked") and a comment say the casts exist to pick the overload that takes an item factory. The other overloads probably take a plain ItemStack, like the calls that pass TELEPORT_ALL or ANNOUNCE. A lambda cannot target a concrete class such as ItemStack, so the compiler should already choose the Supplier overload without help. Also, casting a lambda to Supplier<ItemStack> is not an unchecked operation, so the suppression hides nothing real. I'll drop both casts, the annotation with its comment, and the java.util.function.Supplier import. The lambda bodies, including the fallback that returns InventoryBuilder.UNAVAILABLE, stay as they are.

The one risk is a second zero-argument functional-interface overload of put or putIf, which would make the bare lambda ambiguous. I still need to check InventoryBuilder for that. The same tidy-up applies elsewhere: RoomListener passes an explicit ItemStack array to the varargs addItem, and Classroom uses a fully qualified Economy name. The check that matters is a clean compile with no new warnings, and the teacher menu showing the same items in slots 15 and 16 for ready and busy rooms.